On the sign-in page, the row of seven day labels does not span the page. Each day is only as wide as its own text plus some padding, so the week bunches up on one side. The seven days should share the row's width evenly and have their text centred.

Right now each day TextView goes into daysLayout with default layout params and a padding of 8 on all sides. Each label takes only as much room as its short date string and its padding need. The header that holds daysLayout is a vertical LinearLayout, and the constructor gives it no layout params of its own, so the header probably doesn't stretch to the page's width either. I will give the header MATCH_PARENT by WRAP_CONTENT so the row has a full width to divide. Then I will add each day with LinearLayout.LayoutParams of width 0 and weight 1, so the seven split that width evenly.

I'll drop the horizontal padding, since weight now controls the spacing, and centre the text with Gravity.CENTER. The signed colour and the repair buttons stay as they are. The test should find the day whose text matches today's month and day, check that its parent has seven children, and check that each child is about one seventh of the parent's width, allowing a tolerance of one pixel for rounding.